The scene class is being renamed from bb_scene_Scene to Scene, along with Sprite, TiledMap and others in the package. The application class still declares its current and next scene fields and the AddScene parameter with the old name, so it no longer lines up with the renamed type.

Right now bb_application_Application holds f_currentScene and f_nextScene as bb_scene_Scene, and m_AddScene takes a bb_scene_Scene parameter. Several classes in the package are moving to plain class names: Sprite, TiledMap, MapLayer and Tileset are dropping their prefixes, and the scene class is becoming Scene. Once that type is renamed, these three references in the application class point at a name that may no longer exist. I only need to change the declared types. The logic stays as it is: the first scene added becomes current, and a reused name overwrites the earlier entry in f_scenes. I'm leaving the application class's own name alone, because DropBlock still calls bb_application_Application.g_GetInstance().

Other code that uses bb_scene_Scene, such as the concrete scene subclasses, f_scenes and the map type behind it, probably needs the same rename. I still need to check those. The test is simply that the project compiles with the renamed type and that adding and switching scenes behaves the same as before.